The soil abundance and deficiency card, like the other monitoring cards, no longer builds against the shared web and text helpers as they now stand. The card should build again and behave as before: open the 土壤丰缺 web page with the farm's coordinates, and show the interpretation text.

Right now the card calls getWebUrl("sdk/soil").appendWebUrl(...) and binding.collapsedTextView.appendUnscramble(data.interpret) in extension style. It also calls jumpWeb with the named arguments showProgress, title and titleVisibility. The shared helpers have probably become plain functions that take the receiver as their first argument, and the old parameter names no longer resolve.

So I rewrite the calls without changing what they do. appendWebUrl gets getWebUrl("sdk/soil") plus the same lon/lat map. appendUnscramble gets the collapsedTextView and the interpretation. jumpWeb gets true, "土壤丰缺", true as positional arguments. I still need to check that the helper's parameter order is still progress, title, title visibility, because positional arguments would quietly swap them if it is not. The null paths stay as they are: a null value yields no URL and no jump, and an empty interpret still hides tvWarning.

The same rewrite is needed in PestWarningView, AbnormalGrowthView and the adapters, while the activity's setters become property assignments. A test should check the built URL's query parameters and the title and progress flags passed to the web page.